Several helpers in AppUtils still pass raw literals where the Android SDK provides named constants. These are the API level check in openImagePicker, the system service name in hideKeyboard, and the default orientation value in getExifRotation. Readers have to recall what 19, "input_method" and 1 stand for, and lint flags the string service name. Replace these with the platform's named values without changing behaviour.

Right now openImagePicker compares Build.VERSION.SDK_INT against the bare number 19 before choosing ACTION_OPEN_DOCUMENT. hideKeyboard asks getSystemService for "input_method" as a string. getExifRotation passes 1 as the fallback to getAttributeInt for TAG_ORIENTATION. Each literal equals an SDK constant: Build.VERSION_CODES.KITKAT is 19, Context.INPUT_METHOD_SERVICE is "input_method", and ExifInterface.ORIENTATION_NORMAL is 1. Swapping them in keeps the runtime meaning identical and makes the intent readable. The orientation default also now sits in the same vocabulary as the ORIENTATION_ROTATE_90 comparisons that follow it.

I am not touching the logic around these calls. The >= comparison stays, the try/catch in hideKeyboard stays, and so does the rotation mapping. A missing EXIF orientation should still fall back to normal orientation, so the angle stays 0. Tests need no new behaviour, but a getExifRotation check on an image with no orientation tag should still return 0. The image picker should still take the ACTION_OPEN_DOCUMENT path on KitKat and later.